The reimbursement summary fragment no longer compiles against the current shared code. It still imports the toolbar and bottom-navigation helpers from app.ui.UiUtilsKt, and it imports NavController from a bare navigation package instead of the AndroidX one. The fragment should build and behave as before: the same toolbar title and subtitle, and the same bottom-navigation item highlighted on resume.

Right now ReimbursementSummaryFragment calls UiUtilsKt.setItemSelection(this, 1, true) in onResume and UiUtilsKt.setupToolbar with the request-summary title and confirm-the-details subtitle in onViewCreated. It also imports NavController from navigation rather than androidx.navigation, even though Navigation is already imported from androidx.navigation. The helpers are now reached as app.ui.UiUtils. The sibling reimbursement, sitter and dalbe-nia fragments are being moved the same way, so this file should follow that pattern rather than keep a compatibility alias.

The fix is to switch the import and both call sites to UiUtils and to import androidx.navigation.NavController. The arguments stay the same: item index 1 with true, and false/true for the toolbar flags. SearchSitterFragment now calls setItemSelection(3, this, true) with the index first, while the reimbursement fragments keep the fragment first. I need to check which overloads UiUtils actually declares so this call resolves, and that an index-first overload does not quietly take its place. A test should confirm that resuming the fragment selects item 1 and that the toolbar shows the expected strings.